When the cache service reports a download error that carries a message, it builds and sends the error broadcast by hand in that one spot, apart from the service's usual error reporting. Error broadcasts should come from one shared place so their action, category and extras stay consistent.

Right now, when the incoming intent's ERROR_MESSAGE extra is non-null and non-empty, the code builds an Intent inline. It sets the action "com.example.happy_asmara_full_album.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and fromUri under FILE, then sends it through localBroadcastManager. The else branch already calls the no-argument broadcastError(). Because the two paths assemble the broadcast separately, a later change to the action string or the extras could update one path and miss the other.

I'll replace the inline block with a call to broadcastError(fromUri, message). That keeps the message-carrying case in the same helper family as the fallback instead of leaving a second copy of the intent-building code. Before I rely on it, I still need to check that a two-argument variant exists in this class and accepts whatever type fromUri is. It must also send the exact same action, category and both extras through the local broadcast manager, since receivers depend on them. If fromUri can be null, the extra should just be null, as it is today.

A test should pin down two things. With a non-empty message, a registered receiver gets the ERROR action with CATEGORY_DEFAULT, the same message text and the FILE value. With an empty or missing message, it still falls through to the no-argument path.